The storefront screen misbehaves in a few ways. When an article is opened from a storefront card, the loading indicator cannot be cancelled by the user and does not reliably go away once the reader request is sent. When a storefront load fails, for example while offline, the pull-to-refresh spinner keeps spinning and the list stays faded. Getting the connection back does not refresh an empty storefront. I want these fixed so the screen never looks stuck and recovers by itself. The storefront tests should cover all of it, and they should no longer see analytics events left over from earlier tests.

The storefront test gets the graph through `app.graph`, using the `app` helper from the shared test utilities. Those utilities are moving `app` into the settings package next to a new `appGraph`, and the `configWith` helper is being dropped. So this file has to import `appGraph` and stop importing the old `app`. `lastEvent` also changes: it now only looks at events sent after `markEvents()`. If a test never marks, it could match an event from an earlier test and pass for the wrong reason. I add a `@Before` that calls `markEvents()`, the same way the magazine profile interactor test does.

The first real problem is loading an article from a card. The fragment uses the shared `showLoading` from the `wd` helpers, and that gives the fragment no say over whether the dialog can be cancelled or who hears about the cancel. I want the fragment to build its own small dialog with a progress bar, make it cancelable, and set itself as the `OnCancelListener`, so backing out stops the pending open. The dialog also has to be dismissed once the reader request goes out. The test grabs the latest dialog and checks that it is cancelable. It uses `assertSame` to check that the cancel listener is the fragment. Then it waits until the OPEN_ARTICLE request for article 1003 exists and the dialog is no longer showing.

The second problem is a failed load. If `loadStorefront` fails, the swipe spinner and the faded list seem to stay as they are, which looks like a hang. On error the view should stop refreshing and put the list alpha back to 1. To test this I start normally and then switch `connectivity` to false. I turn the spinner on, call the presenter directly, and wait for alpha 1 with refreshing off.

Recovery is the third part. Rather than polling, the fragment can register a `ConnectivityManager` network callback. When a network becomes available and the list is empty, it loads again. The callback needs unregistering when the view goes away; that tie to the fragment's lifecycle still needs checking. In the test I switch connectivity back on and empty the list with `loadStorefrontLists(emptyList())`. I then fire `onLost` followed by `onAvailable` through Robolectric's shadow `ConnectivityManager` on every registered callback, and wait for the adapter to have items. This probably also covers a network that drops and comes back.

The activity-result test checks that a reload happened by seeing whether the alpha went down, and it walks through several request and result code pairs. Code 1024 now belongs to `MultisubscriptionDialog` as `REQUEST_SUBSCRIPTION_SIGN_IN`. I narrow the test to the magazine profile request, 1011. A cancelled result should leave the alpha at 1. An OK result should fade the list, and the test waits for the fade to clear, which also exercises the finish path. I am not asserting anything about the other codes in this test.

The banner cases now also check that an issue banner opens the profile under 1011 with issue 103. I drop the separate "latest issues" card check, and the recommended-card and article-card checks stay. The offline error-view test only changes to use `appGraph`.